The generated XMLBeans interfaces for QualifierDocument and its nested Qualifier no longer match the compiled schema type system they load from. Their static type lookups name handles that the type system does not hold, so the class fails to initialize and every Factory call fails. The interfaces need to resolve against the current type system so qualifier documents can be parsed and created again.

Today, QualifierDocument.type and Qualifier.type each call XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F, then resolveHandle with "qualifier23dcdoctype" and "qualifier0f72elemtype". The same type system now exposes the qualifier types under different handles, "qualifier10eadoctype" and "qualifierbf94elemtype". The stale handles probably resolve to nothing, so static initialization of the interface breaks and everything that reads type breaks with it. The fix is to use the new handles. The type system name stays as it is. I am not going to add a fallback or look types up by QName at runtime. That would move away from the pattern the other generated interfaces use, and those are being updated the same way.

Several other interfaces have the same mismatch and need new handles: UnitDocument, QualityDocument, ProvenanceDocument, RelatedEntityDocument, PhenotypeDocument and PhenotypeManifestationDocument, plus probably more. All of them have to be updated together, because a single stale handle anywhere still fails when that class loads. A useful test loads each interface's type and checks that it is not null. It should also parse a small Qualifier document through the Factory and confirm that HoldsInRelationTo can be read back.